The string-building helper in com.itextpdf.text.pdf.a_2 is called `e`, which says nothing about what it does. Call sites in Worksheet2, SvgRenderer, MhtmlPart, the formula code and elsewhere are hard to read. The helper should have a descriptive name, and behaviour should stay exactly as it is.

Across the codebase, `a_2.e(builder, a, b)` takes a StringBuilder and two values and returns a String. From the call sites it probably appends both values to the builder and then returns `toString()`. In Worksheet2's rename logic it builds the quoted sheet prefix, `'name'!`, and the unquoted prefix, `name!`, which are used to rewrite hyperlink targets. Anyone reading that code has to look up `e` to follow it. I want a name that says it appends two things, so `appendBoth`. I am renaming the existing method, not adding a wrapper, because a second entry point would leave `e` in use and the confusion would stay.

This is a pure rename, so every caller has to move together, including files beyond the ones I have open, or the build breaks. Some callers pass a non-String third argument, such as `number` in SlideExporter, so I still need to look at whether `e` has overloads and whether each one needs renaming. The hyperlink condition and the quote check stay the same. Existing tests should pass unchanged. A small test could pin down that the method's output is the builder's prefix followed by both arguments.